The paging model's field names (content, version, hash) don't describe what they hold, which makes the code using them hard to follow. They should be renamed to match what the list endpoints return: results, a count and the next page. Every caller, including the locally built page of a product's linked cases, should keep its current behaviour.

Today getProductLinkedCases fetches the product with productService.getProductByID. It wraps the product's cases list in a Page, with content set to that list (or null when the product has no cases), version set to 1 and hash set to an empty string. Page and size are ignored. The Page fields are probably being renamed to results, count and nextPage alongside this. Other unclear names nearby are getting the same treatment: HttpException accessors in the error-message mapping and the CaseService parameter names. So this constructor call has to switch to the new named arguments or it won't compile. I'll keep the values as they are (the case list, 1, and an empty string) and only rename, so behaviour doesn't shift. I'll also update the KDoc so it talks about count and results rather than version and content.

Edge cases stay as they are. A product whose cases is null still yields null results, and a non-null list is copied with toList. Other code that builds or reads Page still needs a look, because any use of the old names will break. A test should check that for a product with cases, results equals that list, count is 1 and nextPage is empty, and that a product without cases gives null results.